Each check class defines its numeric identifier (powers of two such as 2, 4, 8, 16, 32, 64, 128) under a different, misleading name like FLAG_BITS, BUFFER_SIZE or DEFAULT_BLOCK_SIZE. Give them one consistent name that says what the value is, without changing any value or behaviour.

In this abstract check class, `FLAG_BITS` holds 32, and `applyResult` passes it to `reportKey` with `runner.getKey()`. The value is not a bit count. It is this check's identifier, and the sibling check classes use the same kind of value under other names: 16, 1, 128, 8, 2, 64 and 4. The scattered names hide the fact that these are all the same concept. So I am renaming the constant to `CHECK_ID` here and in every sibling, keeping 32 as it is. Renaming alone is enough, and the call in `applyResult` only has to use the new name.

`BaseRunner` also gets a `CHECK_ID` of 2. Its subclasses that declare their own `CHECK_ID` hide it, so unqualified uses inside each class still resolve to that class's own value. I still need to check whether anything outside refers to `FlagCheck.FLAG_BITS` or the other old names, because those references must be updated too. A test should confirm that `FlagCheck.CHECK_ID` is still 32 and that `applyResult` still passes 32 to `reportKey`.